In OnboardingActivity, the helper that opens the suggested-numbers screen after an area-code search is named `showAreaCodeFragment`. That name describes a different screen, so anyone reading the onboarding flow is misled. The helper should have a name that says what it shows, with no change in behaviour.

When the area-code query comes back with numbers, OnboardingActivity logs ONBOARDING_AREA_CODE_INPUT_AVAILABLE with the query. It then calls `showAreaCodeFragment`. That helper builds `SuggestedNumbersFragment.create()` and swaps it into `activityOnboardingContainer`. So the user has already entered an area code and is taken to the suggested numbers, yet the name points back to area-code entry. I'm renaming the helper to `showSuggestedNumbers` so it matches the fragment it loads. This fits the other naming cleanups in this pass, such as `hasPools` and `ChatboxAdDismissAction`.

The method is private, so only its call sites in this class need updating. I still need to check for any other references inside the file, including the rest of the onboarding callbacks. The fragment, the container and the analytics event all stay as they are. No new test is needed. Existing onboarding tests should still show that finding numbers leads to SuggestedNumbersFragment.